The generated element classes name the same things differently from one method to the next. In Element_attributes, the `Extension` argument passed through parseStar, parsePlus, parseOptional, lookahead, parse, decode and the factory closures is called `parseObservable`. That name implies an observer, which is not what the argument is. The list that receives children in `__dumpElementSnapshot` is called just `g`. Sibling element classes use `xc`, `th` or `tnl` for the same roles. The names should say what each argument is and should match across the generated classes, so the code is easier to read and compare. Behaviour must not change.

In Element_attributes, every parsing entry point takes an `Extension` and forwards it unchanged. The argument goes from parseStar, parsePlus and parseOptional down to lookahead and parse. From parse it goes on to the child parsers: Element_divisions.parseOptional, then Element_key, Element_time and Element_clef through parseStar. The parsing and decoding closures hand it to parse and decode the same way. Throughout, the parameter is called `parseObservable`. Nothing in these methods treats it as an observable. It is passed along and, in lookahead, not used at all, since lookahead only calls `xmlStream.lookaheadStartElement(name)`. The name makes a reader think it has listener semantics, and that role already belongs to the separate `parseListener` argument. That confusion is the whole problem.

The snapshot method has a smaller version of the same issue. `__dumpElementSnapshot` takes a `List<TypedSubstantial<Extension>>` named `g` and appends the optional divisions element, then each key, time and clef subelement. A one-letter name hides that this is an output list the method fills. I'll call it `into`, so each `add` reads as where the children go.

For the extension argument I'm choosing `extension`, the plain name of the type. I considered `ext`, which the sibling Element_line and Element_key_step classes are moving to from `xc`. Element_mode uses `extension` as well, and its `th` and `tnl` are becoming `extension` and `listener`. The project is converging on readable names rather than one exact spelling. In this file, `extension` sits well next to the already spelled-out `parseListener` and `xmlStream`. I'm not introducing a new type, wrapper or helper. This is purely a rename of parameters and their uses.

The edge cases are all about missing a use. Every reference inside a method body has to change along with its parameter, or the file won't compile. This applies to the anonymous `newInstance` methods in the parse and decode closures as well. Those are overrides, but parameter names are not part of a Java signature, so renaming them cannot break the override. The callers pass arguments by position, so no call site outside the file needs to change. I also need to keep the `false` literal in the lookahead calls, the do-while shape of parsePlus (parse first, then lookahead), and the null check on `elem_1_divisions` exactly as they are. The surrounding comments describe that behaviour and stay true.

Other generated element classes carry the same inconsistency, and the sibling files are getting matching renames. The remaining element classes not covered here probably deserve a look too. If these classes come from a generator template, the template should get the same names, or the next regeneration would bring back `parseObservable`.

Because nothing observable changes, a test mostly needs to confirm the code is equivalent. The existing parse, decode and snapshot tests should pass unchanged. A useful check is a round trip: parse an attributes element holding divisions plus several key, time and clef children, then dump its snapshot. The children should appear in the order divisions, key, time, clef. Parsing with parseStar on a stream that has no `attributes` start tag should still return an empty array, not null. parsePlus on that same stream should still fail inside parse rather than return an empty array.